Whether the app asks for ad consent at startup should be controlled by the `needShowConsent` remote config value. Today the splash screen and the main screen decide how to request consent from whether test ads are in use, and they always pass false for the under-age flag. Because of this, the remote setting has no effect on whether consent is asked. When `needShowConsent` is false, the app should neither ask for consent nor request any full-screen ad. When it is on, consent should be asked and completed before full-screen ads are loaded. Tests should pin down both paths.

Both places that start the consent flow call `multiAdsManager.requestConsentInfo`. One is `showConsentForm` in `MainActivity`; the other is the splash fragment. Each fills the debug-mode argument from `DirectStoreDefaults.useTestAds()` and hard-codes `isTagForUnderAgeOfConsent` to false. The only input is the build's test-ads default, so the `needShowConsent` remote value that the app already fetches never reaches the consent call. The switch therefore does nothing.

I plan to pass `AppSettings.isConsentNeeded()` into both the debug-mode and the under-age arguments, in both places. The splash fragment needs an import of `unnamed.AppSettings` for this. `isConsentNeeded` probably reads `needShowConsent` from remote config. How `requestConsentInfo` turns those two flags into asking or skipping, and whether skipping keeps the full-screen loads from starting, still needs a look in the ads library. I am choosing to change what is passed in at the two call sites and not to add a separate branch around the call. That keeps both screens on the same single path.

Timing is the main edge case. The app object is created before a test can set a config value, so the value has to be refetched before `MainActivity` starts. Otherwise the start reads whatever was loaded earlier. In the test I set `FirebaseRemoteConfig.serverValuesForTests["needShowConsent"]` to "false". Then I idle the main looper, call `AIArtApplication.getInstance().reloadRemoteConfig()`, idle again, and only then start the activity. This needs imports of `Looper`, `ConsentInformation`, `UserMessagingPlatform` and `AIArtApplication` in the test file.

The tests should pin down both outcomes. In the new test, with the value false, the consent status stays `ConsentStatus.UNKNOWN`, which shows nothing was asked. The interstitial load state also stays at `TypeLoadAds.START`, which shows nothing was requested. In the existing start-up test I want to make clear that consent really ran, and was not merely enabled. Its assertions should check that `canRequestAds()` is true on the consent information. They should also check that the interstitial, native and app-open load states each have a name starting with `LOAD_FAIL`, meaning they were requested and found no fill. The existing banner and interval checks stay as they are.